The room feedback screen's send action does not correctly hand its network subscription to the screen's disposables, so the request cannot be reliably cancelled when the page closes. The feedback call should always be tracked and disposed with the screen, while the send-then-close behaviour stays the same.

Right now the title bar action trims nothing new: it returns on empty `desc`, otherwise calls `VoiceRoomModel.getApi().sendFeedback(desc, "")`, applies the transformer, and subscribes with `DispatchCallback2(this@RoomFeedBackActivity, 0)`, then pushes the result of `subscribe` into `disposables` through `.also`. That only works if `subscribe` picks the overload that returns a `Disposable`. `DispatchCallback2` is probably usable as a `BiConsumer`, and possibly also as an observer type, so overload resolution can land on a variant that returns nothing, which leaves nothing meaningful to add to `disposables`.

I avoid the ambiguity by wrapping the callback in `BiConsumerSingleObserver<Any?>` myself. That is the same adapter the `BiConsumer` overload builds internally, and it is itself a `Disposable`, so I subscribe it and add that same instance to `disposables`. Callback behaviour does not change. It does rely on an RxJava internal class, which I accept here. A test should check that a successful response still reaches the callback, and that destroying the screen mid-request disposes the observer.